Bulk reading and writing of all attribute values through a complex entity value does not correctly cover feature_definition_with_connection_area_armx. Its own connection_area aggregate and the inherited shape_feature_definition_armx reference need to be set and read together with the characterized_object name and description, so instances copy and exchange without losing data.

The class declares its connection_area aggregate in a field named a2, with a2$ as the descriptor, plus typed accessors. It has no bulk transfer of its own, so filling or reading a ComplexEntityValue probably falls back to the parent's version. That version would not know about connection_area, and it may use slot indices that do not fit this entity's longer list. The slots go alphabetically: 0 characterized_object, 3 feature_definition_with_connection_area_armx, 5 shape_feature_definition_armx. Name and description come from slot 0, the aggregate from slot 3, and the parent's instance attribute from slot 5.

The tricky part is shadowing. This class's a2 hides the parent's a2, so the inherited reference must be written as super.a2 and paired with CShape_feature_definition_armx.a2$. The local a2 goes with a2$. When the value is null, I reset everything. That means nulling the strings, unset_instance on super.a2, and unset_aggregate on the local a2 before nulling it. A test should round-trip a populated instance and check that the two a2 fields never swap. It should also check that a null value clears them all.